The CEC power-on modes are identified by bare string codes: "0" for normal start, "1" for hardware discovery, "2" for system profile, and "3" for standby. These literals are repeated across the scheduled-operations task, the scheduled power-on job, the interactive power-on task and the schedule bean. Nothing ties the code that builds the selection list to the code that reads it back, so changing or mistyping one of them would quietly break power-on. The modes should be defined once, as shared named values, and every place that produces or checks a mode should use them.

In ScheduleOpsTask, populatePowerOn builds the mode drop-down from SelectItems whose values are the literals "0", "1" and "2". The system-profile entry is added only when a profile list is available. The same method then shows the profile selector only when schedOpsBean.getPowerOnMode() equals "2". Elsewhere, probably in the scheduled power-on job, "0"/"1"/"2" are mapped to "on", "onhwdisc" and "onsysprof". The interactive power-on task also checks "3" for standby and stores "2" as the POWER_ON_MODE property. So the meaning of each digit is spread across several classes, held together only by agreement.

I'll put named constants in SysMgtConstants, in the sysmgt util package that these classes already use for SysMgmtStringFetcher and SysMgtUtil. The constants are POWER_ON_START, POWER_ON_DISCOVERY, POWER_ON_SYS_PROFILE and POWER_ON_SYS_STANDBY. I'm choosing string constants over an enum because the values go straight into SelectItem values, bean fields and a persisted job Property. An enum would mean conversions at each of those points. It would also risk changing what existing scheduled jobs have already stored.

The constants must keep exactly the current strings. Any system-profile job already scheduled carries "2" in POWER_ON_MODE, and bean state compares against what the list emits. This file needs an import of SysMgtConstants; here I only swap the three SelectItem values and the equals check. The null guard before mode.equals stays as it is. The other classes get the same replacement, including the ScheduleOpsBean style check and the standby "3" in CecPowerOnTask. A test should pin each constant to its current literal value. It should also check that choosing the system-profile mode still reveals the profile selector, and that a scheduled job still maps the modes to on, onhwdisc and onsysprof.